The notice list shows notices out of order once message ids reach two digits or more: "9" sorts ahead of "10" because msgId is compared as text. Notices should come back in descending numeric order of msgId, so the newest appear first.

The query in NoticeDao orders by msgId, but the column is compared as text. So a descending read puts "9" ahead of "10", and the newest notices land in the wrong place. Changing the ORDER BY to cast msgId would also work. I prefer to sort noticeList in Java after the rows are read, which leaves the query alone. I will not parse the ids into an int or long. For digit-only ids without leading zeros, a longer string is the larger number, and at equal length the text order matches the numeric order. Comparing length first, then comparing the strings in reverse, gives descending numeric order with no risk of overflow.

This assumes msgId is always digits with no leading zeros. "010" would rank above "9", and a sign or other character would also break the order. A null msgId would throw inside the try. The existing catch would then return the rows read so far, probably unsorted. A test should read ids "9", "10" and "2" and expect "10", "9", "2". It should also check that equal-length ids such as "15" and "12" come out descending.